The shared layout values in AppSettings have misleading names. The value that sizes the student video tiles is called studyDuration, and other popup sizes are called itemCount, wordCount and the like. This makes the sizing code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

StudentVideoAdaper's onBindViewHolder sets each tile's height to AppSettings.studyDuration and its width to that value divided by 0.75, which gives a 4:3 tile. MainActivity's initVideo sets studyDuration to a fifth of screenWidth, so it is a pixel height and has nothing to do with time. The other fields are just as misleading: itemCount holds a popup card height, pageCount holds half the screen height, cacheVersion holds the popup bottom, and wordCount holds the tool bar width. So I am renaming the fields in AppSettings to videoTileHeight, popupCardHeight, halfScreenHeight, popupBottom and toolBarWidth, rather than only adding comments at the call sites.

This is a pure rename. Every reader has to move to the new name: the adapter, FinishHintPop, MicPop, SignInPop, PenPop, CleanPop, FilePop and MainActivity. The adapter's KDoc mentions the old name and needs the same update. The arithmetic stays exactly as it is. A check should confirm that tile sizes are unchanged, for example that a videoTileHeight of 300 still gives a 400-wide tile, and that nothing still refers to the old names.